The session manager declares its login-state stream with types whose names are unclear and a factory call with bare positional arguments, so nobody can tell what kind of flow it is or how it behaves. Express it as a standard coroutine shared flow so readers and observers know what they get.

Right now loggedInState is typed with an unclear u_2<Boolean> and built by b0_2.b(0, 0, null, 7, null), and loggedInFlow exposes it as an equally unclear z_2<Boolean>. The SessionApi interface declares loggedInFlow with the same opaque type, so the two have to change together. I'm moving both to kotlinx.coroutines.flow: MutableSharedFlow for the backing property and SharedFlow for the public one. Neighbouring interfaces such as IncentiveConnectionService and ContentItemHandler are getting the same treatment, and other SessionApi implementers probably need a look too.

I'm using plain MutableSharedFlow() with its defaults (no replay, no extra buffer) rather than a StateFlow. A StateFlow would hold an initial value and drop repeated equal values, which changes what observers see. Whether the old factory arguments really match these defaults still needs checking. A test should pin down that loggedInFlow is the same instance as loggedInState, that a collector receives a value emitted on loggedInState, and that a late subscriber gets no replayed value.